Taps on the front-page campaign mini banner are currently reported by the banner's internal id and title. Analytics needs them reported by section label and sub-section label. This applies both to the billing referrer sent on trial taps and to the tap tracking event, so campaign placements can be told apart in reports.

Right now, in BindingClickListener, a mini banner tap goes down one of two paths. On the trial path it starts an intent whose SECTION_BILLING_REFERRER extra is "section_articles_front_campaign_banner/" plus miniBanner.id, and it calls trackMiniBannerClick with the id, the title and a fixed billing onboarding destination. On the other path it tracks with the same id and title against the banner's own url, then opens the url only if it is not null or empty. Id and title don't say where the banner sits, so I'm switching both paths to miniBanner.sectionLabel and subSectionLabel and to a tracking call shaped around those two values, trackCampaignBannerTap.

Both labels are probably nullable. The tracking call gets an empty string when a label is missing. The referrer string, though, just concatenates them, so a missing label would show up as "null" in the path. I should check whether that's acceptable downstream. The mini banner model and the tracking manager also need the new fields and method. A test should cover the referrer format, the arguments passed to tracking on both paths, and tracking still firing when the url is empty.